When loading biller categories fails, either because the server returns an error or because the response can't be parsed, the loader never delivers a result. The screen waits forever instead of showing the previously cached categories. On failure it should fall back to the cached data so the UI can continue.

In GetBillerCategoriesLoader, the Volley success listener catches JsonSyntaxException and RejectedExecutionException and only prints and logs them to crashlytics. The onErrorResponse callback is empty. So on a network error or malformed JSON, deliverResult is never called, and whoever is waiting on the loader gets nothing back. The fix is to call deliverResult with cachedData in the JSON parse catch and in the error listener. Inside the anonymous ErrorListener I use the qualified GetBillerCategoriesLoader.this form. GetBillersLoader has the same gap and gets the same fallback.

I'm not adding anything to the RejectedExecutionException branch for now. cachedData may be null if nothing was ever loaded, so I still need to check that deliverResult and the consumers handle null. A test should pin down that a Volley error and invalid JSON each end with cachedData being delivered.